The Kotlin compiler warns about redundant code across the app's fragments and adapters: casts that add nothing, `!!` on values that are already non-null, and untyped `findViewById` calls followed by a cast. The aim is a build that is free of these warnings and easier to read, with no change in behaviour.

In IconInstallFragment, `mLayoutManager` is assigned a `ScollLinearLayoutManager` and then cast `as ScollLinearLayoutManager` again before it goes onto `rcvIconPack`. The compiler probably already knows the type through a smart cast or the declared type, so the cast is a no-op that it flags. HomeFragment does the same on `rcvContent`, so I drop the cast at both sites. If `mLayoutManager` is a mutable nullable property, a smart cast would not apply, so I still need to confirm its declaration compiles without the cast.

The same cleanup applies elsewhere. The adapters switch `findViewById<View>(...) as X` to the typed `findViewById<X>(...)`. HomeFragment's `preview`, `wallpaper` and widget counts lose their `!!`, which only compiles if those fields are non-null. There is no new logic to test, so a clean compile with no warnings, plus the icon list still scrolling with overscroll, is enough.